When a required child view is missing from a layout, the view-binding bind methods report it through a push library helper and then return null. Callers get a null binding and crash later, far from the cause. A missing view should fail at once with a clear message naming the view ID.

Right now ActivityTimingSwitchBinding's bind method reaches its failure path only when a lookup for a required view fails. It resolves the id to a "package:id/name" string through getResourceName and passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push. Then it returns null. It is unclear what e0.a does. Either way the caller gets a null binding it does not expect, and the real failure shows up later as an unrelated NullPointerException. The binding code also depends on a push SDK class only for this one call.

I will throw a NullPointerException with the same message instead, and drop the com.xiaomi.push.e0 import. This keeps the message text and the existing concat style as they are. The other binding classes that use the same pattern need the same edit, so all of them behave alike. A test should inflate a layout that lacks one required ID and check that bind throws NullPointerException with that resource name in the message, rather than returning null.